When the system rebuilds the translation screen, for example after the device is rotated, its word pages come back broken. They no longer ask the user for their words because what they need is gone after the rebuild. A recreated translation screen should keep quizzing each word like a freshly opened one, and a test should guard this.

Today TranslateActivity passes savedInstanceState to super.onCreate. On a rotation the framework therefore restores the old TranslateFragment pages from saved state. TranslateFragment.getInstance sets its fields directly rather than through arguments, and its own doc says those fields are null again when the system recreates the fragment. So the restored pages lack what getInstance gave them, probably the dao and the word data, and they cannot ask their words. One fix is to move everything into arguments, but the fragment takes things like a NewWordDao that do not fit in a bundle. It is simpler for the activity to always make its pages afresh from the intent, so I call super.onCreate(null) and rewrite the fragment's comment to describe that contract.

For the test in WordScreensTest, I download the lesson's .lrc and build TranslateActivity with the path and mId extras through an ActivityController. I lay it out, then call recreate() to stand in for a rotation and lay out the new instance. On the new activity's pager I answer the "abandon" page with "v.放弃；抛弃" and expect it to be accepted. That pins down that recreated pages are usable, not just present.